The app still imports the SmartRefreshLayout pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. The project needs to build against the newer SmartRefreshLayout library, where those classes live under a different package. Otherwise list screens with pull-to-refresh and load-more stop compiling.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer release of the library moves the same classes under com.scwang.smart.refresh.layout while keeping the class names and the same subpackage split. So the old imports no longer resolve, and the cause is purely a package rename. I rename the package prefix and leave the class names and the code that uses them alone. I don't add aliases or wrapper classes, because every caller would still reference the library types directly and a wrapper would only add indirection.

The same four imports, or the three without OnLoadMoreListener, appear in many fragments and activities, and each needs the identical rename. XML layouts that name the view by its fully qualified class probably need the new package too, along with any header or footer classes and the Gradle dependency. I still need to check those. I also need to check that the listener callback signatures are unchanged. A full compile plus a manual pull-to-refresh and load-more check on one order list would confirm the migration.